A contour shape whose segment list holds exactly one value crashes rendering, because the vertical offset is read from a second value that isn't there. One-value lists should render instead. The missing second value should fall back to the same middle default the code already uses in this situation. The bounds calculation and the path building must still agree, so the computed bounds don't drift from the drawn outline.

Right now, when `segments` is non-null and holds at least one item, both the bounds code and the contour-path code read item 0 for offsetX and then unconditionally call `items.get(1)` for offsetY. The guard is only `size() > 0`, so a single-item list throws an index error. The comment in the bounds code even says a non-empty list needs at least two items, but nothing enforces that. One alternative is to tighten the guard to `size() > 1`. That would throw away a valid item 0 and fall back to `w * 0.5f` for X, which changes the X offset for one-item shapes. I'd rather keep item 0 and default only the Y value. I'll substitute 50000f for the missing raw value, the midpoint on the 100000 scale, before dividing by `100000 * ratio`. With ratio 1 that gives offsetY = 0.5. That is probably what the empty-list branch computes, but I still need to check that branch.

The same edit has to go into both places, the bounds calculation and the shape path builder, because the comment demands they match. I'll also reword the comment so it says index 1 is optional. A test should render a one-item segment list and confirm there is no exception, that bounds and path give equal offsets, and that two-item and empty lists behave as before.